The nullity inference gets three common cases wrong. When a variable is reassigned to something that is neither a `new` expression nor `null` (say, a method call), an earlier `null` or non-null assignment still decides its nullity, though it should be unknown. A two-operand condition like `x != null && y.isEmpty()` is not recognised as a null check at all. And in the else branch of a compound `&&` condition, a variable is wrongly treated as null (or non-null) although the failure may come from another operand. All three should give correct nullity so that callers stop acting on false facts.

The block handler walks the previous statements and sorts variables out of `undefined` into `nullVars`, `nonNullVars` or `unknownVars`. For an expression statement it calls `handlePsiExprStatement`, which moves an assigned variable only when the right-hand side is a `new` expression (non-null) or the null literal (null). Any other right-hand side leaves the variable in `undefined`. The comment there says this is deliberate, so an earlier statement can still classify it. That is the first bug. After `x = null; x = compute();` the call is what decides `x`, but the earlier null assignment still gets to classify it as null.

The fix belongs in the block handler. Right after `handlePsiExprStatement`, if the statement is an assignment whose left side resolves to a `PsiVariable`, I move that variable from `undefined` to `unknownVars`. `tryMove` only acts on variables still in `undefined`, so a variable that was just classified as null or non-null stays where it is. Only the variables left undecided become unknown, which stops earlier statements from classifying them. I could instead move the variable to unknown inside `handlePsiExprStatement`, but that method does not take `unknownVars` as a parameter. Keeping the move in the caller avoids changing its signature. I also update the comment in `handlePsiExprStatement` to say the calling block handler marks the variable unknown.

The second bug is in `tryGetComparedWithNull`. `PsiBinaryExpression` is a subtype of `PsiPolyadicExpression`, and a two-operand `&&` is parsed as a binary expression. The current `if/else if` returns whatever `ExpressionUtils.getValueComparedWithNull` gives back, which is null for `a != null && b`, so the `&&` branch is never reached for two operands. I return the binary result only when it is non-null and otherwise fall through to the `ANDAND` check as a separate `if`. The polyadic loop already recurses into the operands.

The third bug is about the else branch. Once an `&&` chain can yield a compared value, the else branch becomes wrong. If `a != null && b != null` fails, nothing follows about `a`. The then branch is still sound, because every conjunct holds there. So I only draw the else-branch conclusion when `comparisonExpr == condition`, meaning the null comparison found is the whole condition and not one operand of a conjunction. I should check how `comparisonExpr` is computed to be sure that identity check separates the two cases. Parenthesised conditions probably won't match by identity, which loses some precision but never gives a wrong answer.

Tests should pin down each case. First, reassignment from a method call after a null assignment gives unknown. Then, reassignment to `new` or to `null` still gives non-null or null. A two-operand `x != null && cond` gives non-null for `x` in the then branch. For `x != null && y != null`, `x` stays unclassified in the else branch. Finally, a plain `x == null` else branch still gives non-null.